The rewarded-video cache object, its store class and its load listener still carry a "Gdt" name. That no longer fits the Ks naming they should use, and it is easy to confuse them with the separate GdtNodeCache. Everything built on this cache, tests included, should use the Ks name and behave exactly as before.

In AdRequest, the load path resolves the cache id with an instanceof chain. RewardVideoCache, GdtAdCache and FullScreenVideoCache each copy their own static currentId into cachedId and cacheKey. I am renaming the sealed AdCacheLoader object from GdtAdCache to KsAdCache, so this Java branch has to name the new class or it will not compile. I keep the branch in the same position and give it the same body, so cacheKey is still taken from currentId. I considered keeping the old name as a typealias, but an alias makes little sense for a Java instanceof check and would keep the confusion alive, so I rename everything.

Other code changes with it. The store becomes KsAdCacheStore, whose putCache and removeCache update KsAdCache.videoCacheMap under cacheKey. The inner listener becomes KsAdListener. The test base clears the renamed map, and GdtNodeCache stays as it is. The test should pin down that a preload through KsAdCacheStore leaves exactly one entry in KsAdCache's map after the looper idles six seconds, with retryCount still 0.